The nearby-people list on the near screen is driven by code whose names make it hard to follow. The presenter method carries an unclear "ByApi3" suffix even though the request it sends goes to apicloud/Member/near_friend with version "v1". The list callback's parameter is called systemMessageDatas, as if it held system messages. I want both renamed to say plainly what they do, with no change in behaviour.

NearFragment calls getP().nearFriendByApi3(page) from three places: initial load, onRefresh and onLoadMore. Initial load and refresh reset page to 1; load more increments it first. IMPresenter.nearFriendByApi3 reads lat and lng from DiskCache and sends the near_friend request. The "Api3" part of the name is unclear, and the request itself passes "v1", so the suffix only misleads. I'll rename the method to nearFriend, which matches the IMService.nearFriend call it wraps. Keeping the old name as a delegating alias is an option, but it would just preserve the confusion. Every caller of nearFriendByApi3 elsewhere in the project still needs a search and update. Otherwise the build breaks.

setData's parameter systemMessageDatas becomes nearbyPeople, which is a local rename only. The logic stays as it is. Both refresh and load-more indicators finish. Load more is enabled only when the list is non-null and has at least 10 entries. Page 1 clears old data before fillData appends. A test should pin that a 10-item page enables load more, while 7 items or null disable it. It should also check that page 2 appends instead of replacing.